The form input builders for transaction screens are hard to read and maintain. Launching view-model work, formatting currency amounts and formatting mobile numbers all go through helpers with meaningless names, imported from packages that have nothing to do with forms: Play Core asset packs, the fragment and activity libraries. Other helpers are imported from scattered packages. A reader cannot tell what a field does when tapped or how its value is formatted. The form code should use the project's own clearly named APIs, as the other screens now do. Every field must behave exactly as it does today.

Today each interactive field in this file starts its work through helpers whose purpose is unclear. The mobile field's QR button, the checkbox's URL link and the scanner field all check that `viewModel` is non-null. They then call `z0_2.s(viewModel).launch` and run a wrapper object such as `GetPhoneBookCoroutine(viewModel).execute()`, `LoadUrlCoroutine(viewModel, url).execute()` or `OpenScanQrCoroutine(viewModel, field).execute()`. In `setupInput`, amount-like labels are formatted through `l_2.a(formatter, value, true)`. If that returns null, it tries `b_2.a(formatter, "0.00", e_2.d("\u20b1 "))`, and only then uses the literal "₱ 0.00". Mobile input is reformatted with `x_2.d`. The dropdown icon is shown with `show2()`. None of these names says what it does, and their packages are misleading.

`z0_2.s(viewModel)` is used only to get a scope tied to the view model, so I'll use `viewModel.viewModelScope` directly. That is the standard lifecycle scope, and the neighbouring fragment already imports it. For the three actions, I'll call `getPhoneBookCoroutine`, `loadUrlCoroutine` and `openScanQrCoroutine` from the `transactionform.coroutines` package as functions on the view model. I won't keep allocating wrapper objects just to call `execute()`. The call sites read naturally this way, and the null check on `viewModel` stays exactly where it is.

For currency, the pending wallet detail dialog is moving to `CurrencyFormatter.instance.formatAmount(value, true)`, with `appendFormatted(StringBuilder("\u20b1 "), "0.00")` as its fallback. I'll match that here rather than invent a second path, so both screens format amounts identically. The fallback order must survive unchanged: formatted value, then formatted zero, then the fixed literal. That way the text is never null. Mobile formatting becomes `formatMobileNumber`, the same helper the dialog and the dispatching callback now import. I'm keeping `setSelection(new?.length ?: 0)` as it is, because the result is probably nullable.

The remaining imports move to where the helpers now live. Visibility helpers like `gone`, `invisible` and `show` come from `app.dialog`. `setEnabledState` and `visibleOrGone` come from `app.form`. The debounced click listener comes from `app.ui`, and `addColoredTitle` from `app.widget`. The dropdown calls change to `show()`. For the calendar input, I'll pass `DatePickerShowAction(datePicker)` positionally, so the call doesn't depend on the new listener's parameter name. There are two `enable` candidates, one in `app.form` and one in `app.dialog`. I still need to confirm they differ by receiver so every call resolves unambiguously. The fragment that builds these forms also imports from `app.form.input` now, so its names have to line up with what this file exposes.

The edge cases are mostly about keeping behaviour identical. A null `viewModel` must still do nothing on tap. A null `form.url` must still skip loading. The currency fallback chain must keep its order. The mobile reformat must still run only when the regex conditions match, and the caret must still end up at the end of the text.

Tests should pin down several things. A label containing "total" whose value fails to format ends up showing "₱ 0.00". A valid amount shows the formatter's output. Typing a number that matches the `[+639].*` pattern is reformatted, with the caret at the end. Tapping the QR button with a non-null view model triggers the phone-book action, and tapping it with a null view model does not. The checkbox link loads the given URL only when one is set. The dropdown icon is visible after an option is chosen.